The TextFieldInnerLambda constructor does not compile because the superclass constructor call, super(2), comes after the field assignments instead of first. Java requires it to be the first statement. The class needs to build so the text field composable can be used.

Today the TextFieldInnerLambda constructor assigns every captured value (impl, isEnabled, innerTextField, the colors, changed, changed1 and the rest) and only then calls super(2) on LambdaBase. The Java compiler rejects this, since an explicit superclass constructor call has to be the first statement in a constructor body. The fix is to move super(2) to the top and leave the assignments as they are, in the same order. The argument 2 probably is the arity that matches Function2. I keep that value so nothing changes at runtime.

I am not reordering or dropping any field assignment, because the fields are final and each must be assigned exactly once. Other files probably contain the same misplaced super calls, so those need a look too. A test should check that the class compiles and that a constructed instance holds each passed value in its matching field.